BaseOkDialog does not build against the popup library the project uses: it extends a base class and calls an outside-dismiss setter that the library does not provide under those names. It should compile again and stay modal, closing only through its ok view.

Right now BaseOkDialog extends BasePopup from the popup.base package and calls setOutsideDismiss(false) in its constructor. Neither name probably resolves. The popup library's class is razerdp.basepopup.BasePopupWindow, and it spells the setter setOutSideDismiss, with a capital S. So I am pointing the import and superclass at BasePopupWindow and using that spelling. The rest of the constructor stays as it is: setBackgroundColor with R.color.shadow, setBackPressEnable(false), and the lookup of R.id.ok. The class comment already describes the modal behaviour, so it stays too. I could add a small local BasePopup wrapper to keep the old name, but that is extra indirection over a real library class. The neighbouring code is also moving to the libraries' own names, such as BottomPopupView and ItemViewBinder, so I follow the same approach here.

The subclasses of BaseOkDialog still need a look. Any override or call that relied on the old base class's API may need the BasePopupWindow equivalent. A test should check three things: a tap outside does not dismiss the dialog, the back key does not dismiss it, and a click on the ok view does.